The recent-files screen asks for storage permissions using raw permission name strings typed out by hand. A typo in one would quietly stop the request from working, and the literals are harder to read than the platform's own names. The screen should use the named platform constants, and the request should behave exactly as before.

In onCreate, recent_files builds its permission array from two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and passes them to ActivityCompat.requestPermissions with request code 1. The literals hold the same values as Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Writing them by hand hides intent, and a misspelling would not be caught at compile time. The fix swaps in the Manifest.permission constants, which means importing android.Manifest. The Android class is the right choice here, not any app-level Manifest class. The same sweep replaces magic values in the other screens with RESULT_OK, Toast.LENGTH_LONG and direct builder.show() calls.

Behaviour stays the same. The strings passed, the request code, and the ordering are all unchanged. As the comment says, permissions are still asked on every start, and the list is built without waiting for the answer. I leave that as it is. A test only needs to check that requestPermissions still receives those same two permission names in the same order with code 1.